The short-code helpers in AppUtils, the expiry check and the remaining-time text, still go through the generic contextmenu Utils class. They should use the app's feed date-parsing and duration-formatting helpers instead. That keeps the short-code countdown consistent with how feed items parse ISO dates and display durations, and drops the dependency on the context-menu utilities.

Today ShortCodeData.isExpired() converts expirationDate with Utils.toEpochMillis, subtracts System.currentTimeMillis(), and counts the code as expired when the result is less than or equal to 0L. getRemainingDurationString uses the same conversion, then passes the difference to Utils.getDurationString with the Context. I plan to switch the parsing to FeedItemFormatter.parseIsoDateMillis and the formatting to DurationFormatter.formatDuration. The contextmenu.Utils import then goes away and the two app.feed.ui imports take its place. The arithmetic and the `<= 0L` comparison stay exactly as they are, so a code that expires at this very millisecond still counts as expired.

I still need to confirm that parseIsoDateMillis accepts the same expirationDate format that toEpochMillis handled, and what it returns on bad input. A fallback of 0 would make every code look expired. I also need to check how formatDuration treats a negative or zero span, since getRemainingDurationString can be called after expiry. Tests should cover an expiration date in the future (not expired, positive duration text), one in the past (expired), and one exactly at the boundary.